When the game calls ShowAds twice in quick succession, such as a readiness check ("8") right before a show ("7"), both replies reach whichever callback was passed last, so the readiness answer goes to the wrong Unity handler. Each ShowAds call should reply to its own callback.

Right now ShowAds assigns mUnityFunction = obj on the calling thread and then posts a Runnable to the main looper that switches on caseType. If a second ShowAds arrives before the first posted task runs, the field already holds the second callback. Both tasks then read that same value. So "OnVideoReady" never hears back, and "OnReward" gets both replies. caseType is already captured as a final local per call, but the callback is shared state written too early.

The smallest fix is to do the assignment inside run(). Posted tasks run in order on the main thread, so each task sets its own callback before doing its work. A task only captures obj if it is final or effectively final, which I still need to check in the method signature. I could instead pass obj down into every case branch, but the branches and any later async replies probably read mUnityFunction, so setting it at the start of run() keeps them unchanged. A test should call ShowAds("OnVideoReady","8") and then ShowAds("OnReward","7") before the main thread settles. It should assert that OnVideoReady(true) and then OnReward(true) are the messages delivered, in that order.